The housing search screen misbehaves in three ways. Granting the location permission does not start locating until the screen is reopened. Loading more pages wipes the earlier results. Once load-more is turned off, a later refresh that returns more data does not turn it back on. The location client also keeps running after the screen closes.

Right now `startLocating()` runs from one path just above `onLocationChanged`, but nothing handles the permission dialog's result. A user who grants location at the prompt gets no fix until they come back to the screen. I will override `onRequestPermissionsResult` and call `startLocating()` again when the request code is 8. That is probably the code the permission request uses, which I still need to confirm. For teardown, `onDestroy` will stop and destroy `mLocationClient` and set it to null before calling super, so the AMap client does not keep delivering callbacks to a finished activity.

In the success branch, `showData(data)` is called for every page, and it probably replaces the adapter contents, which explains the lost results on load-more. I will keep `showData` for page 1 and append `data?.sub_list` through `adapter.addData` for later pages. In the non-final branch I also re-enable load-more, since a refresh after reaching the end otherwise leaves it off. A test should check that page 2 appends to page 1 and that refreshing after the end restores load-more.